When the app crashes, the crash handler sends the user to Android's generic platform LauncherActivity, not back into the app. The crash report should open in the app's own launcher, the dashboard, with the report attached. That way users land somewhere meaningful, and the error can be shown there.

ExceptionHandlerA builds the same crash report as ExceptionHandler. It currently creates an Intent for android.app.LauncherActivity and puts the text, prefixed with the "CAUSE OF ERROR" banner, into the "error" extra. That platform class is a list-style helper, not part of this app, so the report ends up nowhere useful. The fix is to target DeshBoardActivity, the app's real launcher, drop the LauncherActivity import and update the class comment. A crash that happens on the dashboard itself now reopens the dashboard. That is intended, and the dashboard probably needs to read and display the "error" extra. I should check that it does so and that it cannot loop on the handler.

The existing CrashTest asserts the opposite behaviour, so it has to change. It should enable checkActivities so the target must be a declared, resolvable activity. It should assert that the component is DeshBoardActivity and that the "error" extra contains the original exception line, "java.lang.IllegalStateException: boom".